Building a lesson's card plan fails when a word comes back for a second card and only one earlier card type has been recorded for it, such as a word whose first card was type 1. Instead of planning the card, the builder either crashes or keeps redrawing forever. The plan should always be built: the returning word should get a card, and in this case the same type as its first card. This matters because a stuck or crashing builder means the lesson never opens.

In `TestModelBuilder2`, when a word reappears, `collectModelTypes` gathers the types already used for it, and the code removes the entry at index 1 from `wordTypeLists.get(1)`. It does this with `getOrNull`, then casts to `Number` and calls `intValue()`. When only one type has been collected, `getOrNull` returns null and the unboxing throws. The audio branch has the same pattern for index 2 in `audioTypeLists.get(1)`. I will pass the `getOrNull` result straight to `remove(Object)`. A null then removes nothing, and a present value removes the boxed entry as before. Keeping the `getOrNull` lookup and guarding the unboxing would work too, but it is wordier and does the same thing.

The second problem is the redraw loop that follows. It only ends when list 1 holds a type the draw can produce. If list 1 is empty, it spins forever. Before the loop, I will check for an empty list 1 and, in that case, set `modelType` to a random entry of `arrayList` and return. I will also update the comment so it says a non-empty list with no reachable type can still loop.

The test parses two entries for the same word with `keyLanguage` 4. It should pin down that two models come back and that the second has `modelType` 1. The parse runs on a daemon thread with a bounded `join`, so a hang shows up as a failed assertion instead of a stuck build. Each Robolectric test gets a fresh Application that starts Koin and WorkManager again, so an `@After` needs to stop Koin and clear the WorkManager delegate.